A config file whose contents are malformed JSON, for example after a hand edit, currently makes loading fail with an uncaught error instead of falling back to defaults. Loading should survive a corrupt file: log the problem and carry on with default settings, as it already does for read failures.

Right now the clock HUD loader reads the file with Files.readString and passes the text to GSON.fromJson. A null result is already replaced with a fresh ClockHudConfigProcedure. The try only catches IOException, though. Gson reports syntax errors and type mismatches through JsonParseException, which is unchecked, so a broken file gets past the catch and loading never reaches INSTANCE. I will widen the catch to IOException | JsonParseException so both kinds of failure print the stack trace and use defaults. The other option is a separate catch block that does the same thing, but that only duplicates code.

The same load-and-catch pattern is used by the memory, coordinates, ping, CPS, speedometer, lore, exptrack, haki and impel loaders, so each one gets the same change. Haki's comment should now mention JSON failures. A test should write invalid JSON to the config file, then check that load completes without throwing and leaves INSTANCE non-null with default values. It should also check that an empty file still gives defaults.